SegmentFinderAdapter, which bridges Compose's segment boundaries to android.text.SegmentFinder, depends on an unclear type, y12, whose methods a, b, c and d say nothing about their meaning. It should accept Compose's own SegmentFinder and forward each query to the method of the same name, so readers can check the mapping at a glance.

Today the adapter wraps a y12 and maps nextEndBoundary to b, nextStartBoundary to c, previousEndBoundary to d and previousStartBoundary to a. The class comment documents that mapping, but nothing in the names confirms it, so a wrong pairing would go unnoticed. Compose has a SegmentFinder of its own in androidx.compose.ui.text.android.selection. It is probably the real type behind y12, with the same four queries. I'll change the field and constructor to take that type by its full name and call the same-named method in each override. The full name is required because it clashes with android.text.SegmentFinder, which the class extends. The comment then only needs to say that each query goes to the same query.

Every caller that builds this adapter with a y12 needs a look. Ideally y12 itself becomes the Compose SegmentFinder, and any implementations of a through d get renamed to match. A test should pin each of the four Android queries to the matching Compose boundary for a given offset. That would catch a swapped start/end or previous/next pairing.